The binding classes for fragment_rank_new_goods and similar layouts each find their child views through a ViewFinder helper. That helper comes from a different package in each module, such as util, views, viewutil and viewutils, and under different method names. The bindings should all use the standard view-binding lookup so that they behave the same way and no longer depend on scattered ad-hoc helpers.

In FragmentRankNewGoodsBinding, bind looks up rv_list, tv_name, tv_rate and tv_sales through util.ViewFinder.find. If any lookup returns null, it breaks out of the missingId block so the missing id can be reported. Other bindings use their own copies of the helper: views.ViewFinder.findViewById, viewutils.ViewFinder.findChildViewById, viewutil.ViewFinder.find and views.ViewFinder.find. These are effectively four or five small utilities for one job. I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides. That is better than picking one local ViewFinder and importing it everywhere.

The generic return type of the new lookup lets the uncast assignments here compile as before. The files that cast explicitly can keep their casts. The null checks and the missingId flow stay as they are, and only the lookup call changes. It still needs checking whether the old helpers searched the same way, meaning children of rootView and not rootView itself. The unused ViewFinder classes can probably be deleted once nothing else imports them. A test should bind a layout with one view missing and check that the reported id is the first missing one.